The course list screen breaks on bad responses. When the server answers with no usable entity, showing the error crashes instead of displaying the error view. Separately, every response check drops the page offset by 10, even successful ones, so paging drifts and load-more fetches the wrong pages. Errors should show cleanly, and the offset should stay correct.

In handleResponse, the guard treats tempEntity being null or its code not being 1 as an error. But it then calls tempEntity.getMsg() unconditionally, so a null entity throws a NullPointerException inside the very branch meant to handle it. I'll set the error text only when the entity exists, and still call showErrorView(true) and return either way. A null entity then shows the error view with whatever text it already has.

hasResponseError subtracts 10 from offset on every call, before it even checks result.isSuccess(). A successful load therefore loses its page advance. The decrement belongs only on failure, and only when loadMode is 1, which is probably the load-more mode where offset was bumped beforehand. A refresh failure shouldn't roll offset back. I still need to confirm where offset is incremented and what the other loadMode values mean. Tests should cover a null entity producing the error view without a crash, a success leaving offset unchanged, and a failure reducing it only when loadMode is 1.